The query lambdas that read training records, template start times, completed set entries and interval sessions are written against database types and calls with unclear names. A connection is cast to uw2 and statements are prepared with F. Rows are advanced with C, text is read with h, and column positions come from iy0.v. Nobody can tell from the code what these calls do, and they do not match Room's connection and statement API used elsewhere. The queries should be expressed in that standard API. Every query, its ordering, its null handling and its results must stay exactly as they are.

Each branch of DatabaseQueryFunction.invoke takes an untyped parameter and casts it. The query branches cast it to uw2, call F with a SQL string to get a ww2 statement, and loop while C() returns true. Integers are read with getLong and narrowed to int, nullable columns are guarded by isNull, and text is read with h. The training-records branch looks up each column position by name through iy0.v before the loop. Branches 17, 18 and the default branch read by fixed position in SELECT order. Branches 2 and 3 take a statement directly: one returns a single C() result, the other collects column 0 of every row into a u43 and passes it to l01.y.

The query logic is sound. The problem is the vocabulary. Only the call sites suggest that F prepares, C steps, h reads text and iy0.v resolves a column name. Those are the jobs of SQLiteConnection.prepare, SQLiteStatement.step, getText and SQLiteStatementUtil.getColumnIndexOrThrow in androidx.sqlite and Room. So I'm replacing the types and calls one for one and leaving everything else alone: the SQL strings, the isNull guards, the int narrowing, the Long fields and the positional indices. u43 and l01.y in branch 3 are also unclear, but they are not statement API, so they stay as they are.

A shared reader for the training-records `SELECT *` is being written alongside this, and that branch could call it instead of its own loop. I'm not doing that here. Swapping the API and restructuring the call site in the same step makes it harder to check that nothing changed. The inline loop with the name-resolved indices does the same work and can be folded into the shared reader later. For the same reason I'm not adding a null guard on date, time or comment in that branch; they are read unguarded now, and that stays.

A few details need care. getColumnIndexOrThrow fails when a column is missing, and iy0.v probably does the same, since both are used to resolve columns up front. I should confirm that before I rely on it. step returns a boolean, so branch 2 still returns a boxed result. The comment there still names C(), and it should be reworded to match. The LEFT JOIN rows in the default branch depend on isNull before getLong or getText for columns 8 to 11, and that has to survive the swap exactly. The statements sit inside try blocks and are probably closed in a finally block that I'm not touching. I should still check that this holds in every branch.

Other query classes use the same types. DatabaseQuery2 and ObjectFunction both prepare statements, resolve columns and read rows, so they need the same conversion. ObjectFunction's programs query has to be done fully, with step and getText as well as the new types, or it will not compile. Whatever calls these functions must pass a SQLiteConnection or SQLiteStatement rather than the old types, and I need to follow those call sites through.

A test should use an in-memory database with a few rows in each table. For training records it should check the ordering: date descending, then time descending, then setNumber ascending. A null valueLeft must come back as null. For the template-start query, NULL sourceTemplateId rows must be left out and each group must keep its maximum start. For set entries, only COMPLETED, non-legacy, non-interval rows should appear, in SELECT column order. For the interval query, a session with no exercises must produce one row with nulls in the LEFT JOIN columns and a null status. Branch 3 needs a case with several rows, to confirm column 0 is collected for each of them.